The notification list's click handlers are hard to read. In the row click listener, the long-click listener and the delete listener, the four selection-menu items (delete, refresh, select all, select none) are held in variables called findItem, findItem2 and so on up to findItem7, or item2 to item5. Flags are called z and z2, and arrays are called zArr. Anyone changing the selection-mode menu logic has to map each number back to a menu id by hand, and mistakes slip in easily. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now onClick in NotiItemClickListener handles two branches. In selection mode, which it detects because the holder's checkBox visibility is 0, a row tap toggles that row's checkbox. For action 0, the view is the CheckBox itself, and its already-flipped state is read. Both branches look up action_delete, action_refresh, action_all and action_no from fragment.menu, then show delete and all and hide refresh and none. After updating checked and selectedIds, each branch loops over checked to see whether every row is set. If so, it swaps all for none and sets allChecked to true. Otherwise it shows all and hides none.

The trouble is purely in the names. The four menu items are findItem, findItem2, findItem3 and findItem4 in the first branch and findItem with findItem5 to findItem7 in the second. The numbering also doesn't follow any stable order: findItem3 is "all" and findItem4 is "none". When I read a line like findItem3.setVisible(false), I have to scroll up to work out which item it is. The loop results z and z2 give no hint that they mean "every row checked". NotiLongClickListener and DeleteClickListener have the same problem with findItem, findItem2 and so on, item2 to item5, zArr and z. DeleteClickListener even looks up the items in a different order, noItem before allItem. That makes numbered names especially misleading.

I'll rename each one by what it holds: deleteItem, refreshItem, allItem and noItem. Since onClick declares the first variable once at the top and assigns it in both branches, deleteItem keeps that shared declaration. The other three are declared inside each branch. Java allows reusing the names in sibling blocks, because the first set is scoped inside the if block. Even so, I'll add a 2 suffix in the second branch so the two code paths can be told apart easily when searching. The flags become everyChecked and everyChecked2, checkBox2 becomes clickedBox, and in the long-click listener zArr and z become checkedRows and isSelected.

I considered pulling the repeated "show delete and all, hide refresh and none" block into a helper on the fragment. It appears three times across these files. The duplicated "are all rows checked" loop could also become one method. I'm holding back on both for now. Extracting them would change structure, and I want this pass to be a pure rename that a reviewer can confirm just by lining up names. A later change can do the extraction.

Edge cases here are all about not changing meaning. The order of setVisible calls stays as it is. The early returns after setting allChecked stay. The loop still treats an empty checked array as all checked. The DeleteClickListener comment saying only refresh stays visible still matches deleteItem, noItem and allItem being hidden and refreshItem shown. I also need to make sure no renamed local shadows a field, and that the loop variable itemChecked isn't reused as one of the new names.

Because this is a rename, existing behaviour should be the test. In selection mode, tapping rows until every one is checked should show "none" and hide "all", and unchecking one should flip them back. The checkbox path for action 0 should behave the same way. Long-clicking should show delete and all. Deleting should return to a menu with only refresh visible. A compile is the main check that every reference was renamed consistently.